In the book contents screen, the calls on the list's item animator, the toolbar's layout params and the adapter's hidden-entry count use short, unclear names. Nobody can tell what they set or read. The code should use the libraries' documented names so it reads and compiles cleanly, with the same durations, ordering and switch behaviour as today.

Right now `BookContentsFragment` sets four timings on the RecyclerView's item animator through the members `w`, `x`, `z` and `A`, with the values 60, 100, 60 and 60. I read these as the add, change, move and remove durations, so they become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. The values stay the same and keep their order, so the change duration stays at 100.

The toolbar layout params are written through `params.a`: 0 when `currentToolbarPosition` is 0 or 3, and 2 otherwise. That field is the item `order`, and I keep both values and the condition exactly as they are. `updateVisibleSwitch` calls `getHiddenEntryCount()`. In Kotlin the idiomatic form is the `hiddenEntryCount` property. The result is still nullable, so the `count == 0` check behaves as before.

The same unclear calls probably also appear in `EditBookContentsFragment` and `LanguageSettings`, and likely elsewhere. I want them all fixed in one pass so every file builds against the real API. A test should pin down three things: the four animator durations, the order value for each toolbar position, and that the switch is disabled when no entries are hidden.